Some code in the audio activity is awkward to read. When it sets up the share action, it stores the history file name and the share intent in single-use locals. The share menu handler does the same with a throwaway intent variable. onCreateDialog builds its result in an untyped Object and casts it back to Dialog on return, which hides the real type and invites mistakes. This should be tidied so the intent of each block is obvious and the compiler checks the dialog type. Behaviour should stay exactly the same: same share history file, same intents, same dialogs for each id.

In the share action provider setup, the code puts the literal "share_history.xml" into historyFileName and the result of buildShareIntent() into shareIntent, then passes each straight to setShareHistoryFileName and setShareIntent. The R.id.share case does the same with intent1Intent before startActivity. None of these locals is used again, so they only add noise. I plan to inline them. The calls stay the same and keep their order: the history file name is still set before the share intent, and buildShareIntent() is still called once at each site.

The bigger problem is onCreateDialog. It declares obj as Object, fills it from DialogFactory.createDialog(this), from an AlertDialog held in a local alertdialog, from a progressdialog, or from super.onCreateDialog(id), and then returns ((Dialog) (obj)). That cast is checked only at run time. If anyone later puts a non-Dialog in obj, the compiler will not catch it. I'll declare the local as Dialog and return it directly.

One option is to keep alertdialog and assign it afterwards. I'll drop it instead and assign the builder's create() result straight to dialog. For progressdialog I keep the local because the code configures it before handing it over, and that setup should stay as it is. I'm assuming DialogFactory.createDialog and AlertDialog.Builder.create() return Dialog subtypes, since the existing cast already relies on that. The anonymous OnClickListener already has a parameter named dialog. It shadows the outer local only inside onClick, and that body doesn't refer to the outer variable, so nothing changes. trackInfoView is still inflated and stored in the field before the dialog is built, because onPrepareDialog and onSaveInstanceState depend on it.

Nothing else should need to change. The behaviour to pin down is that each id still gives the same kind of dialog: 0 from the factory, 2 the track-info AlertDialog with the inflated view, 3 the progress dialog, and anything else falls back to the superclass. The share menu item should still start the intent from buildShareIntent(), and the provider should still use the "share_history.xml" history file.